In the map-version check listener, two methods, isSymbolUpdate and handleMapList, keep their result in a local boolean named just "z". The name says nothing about what is being decided, so it is hard to follow when a symbol update is needed or when the map list counts as reloaded. Rename these locals so the code explains itself. Behaviour must stay exactly the same.

In isSymbolUpdate the flag starts false. It becomes true only when verFlag equals "000", or when the computed mpver is greater than olver in the last branch. The method then returns it. In handleMapList the flag starts false and becomes true only when CnvMapMgr.getInstance().reloadMaplist() returns 0, and that value is returned. In both methods the one-letter name hides the meaning, so a reader has to trace every branch to learn what true stands for. I will name them needUpdate and reloaded, which match what each method reports.

This is a pure rename inside each method. I leave the empty else-if branches, the stray semicolon after the if block, and the unused getVer() call alone. Reworking them could change behaviour, and that is not the goal. The variables are local, so no callers or other code need to change. Because behaviour is identical, no new test is strictly needed. Any existing checks still need a look, though: isSymbolUpdate should return true for the "000" flag and false for empty inputs, and handleMapList should return true only after a successful reload. Those checks should keep passing unchanged.